The image browse popup no longer compiles against the current project. It imports ImageLoader from a package that is no longer the one to use, and its "save to album" confirmation registers its listener under a method name the message dialog no longer offers. Both need to match the project's current APIs so the viewer builds and saving still works.

ImageBrowsePopupWindow imports ImageLoader from cn.melsadex.android.net.imgcache. The loader the project uses now sits at com.melsadex.join.homed.data.ImageLoader, so I point the import there. I still need to check that every call the popup makes on ImageLoader exists with the same signature in that class. The save prompt builds a MessageDialog, calls setTexts and setButtonVisibility, then registers a DialogResultListener through setResultListener. The reworked MessageDialog takes the listener through setOnResultListener, and other screens such as VodPlayerActivity are switching the same way. Adding a compatibility alias in the dialog would keep two names for one thing, so I only rename the call.

The behaviour must not change. The dialog's left button reports 102, and in the popup that is the "取消" button, so the listener's check for action 102 handles cancelling rather than saving. The new MessageDialogTest checks that the buttons report 102, 103 and 104 and close the dialog. A popup test would only need to confirm that choosing 104 starts the save, and that choosing 102 does not.